Local variables in several activities carry an "m" prefix that by convention marks member fields. In onItemClick, the comment position is stored as mPosition. Readers can take these for fields. These locals should get plain descriptive names so the code reads correctly, and behaviour should stay the same.

In onItemClick the local mPosition holds the list position minus lvComments.getHeaderViewsCount(). A negative value means a header was tapped, and the method returns early. Otherwise, if the value is below mAdapter.getCount(), it fetches the ItemMomentsComment and opens dialogInput, but only for a comment that is not a recomment. The name suggests a field, just like mAdapter next to it. The value is really an index into the adapter's comments, so I'll call it commentIndex. That says what it is and why the header count is taken off. I'm not touching the comparisons: less than 0 still returns, and less than the count still reads the item.

The same clean-up covers the other activities. In the moments list, mId becomes momentId. In the search screen, mResponseBase becomes responseBase and the two mItem locals become filter and action. I'll check that no real field is shadowed by a new name. Behaviour doesn't change, so the header-tap and reply-dialog checks only need to stay as they are.